The lock screen's ad callbacks need to live in their own classes, as the ad controller's callbacks now do. They cannot do that yet, because only the activity itself can start loading the next ad source. After a failed source, they must be able to move the waterfall on.

Today loadAd(index) in LockActivity is private. It walks adStrategies by index. An index at or past the end clears isLoadingAd and resets adIndex to 0. An unknown name falls back to the Mobvista native load, and any exception is swallowed. Since the method is private, only code inside the activity can advance the waterfall. AdController is going the same way: loadAdAt becomes package-private and separate listener classes bump adIndex and call it. I want LockActivity to match that shape.

I make loadAd package-private. I also add a small tryNextAd(index) that just delegates to it, so a listener's failure path calls something whose name states its intent. The listener, not the activity, advances adIndex before calling. The listener classes still need writing, and they probably must sit in the activity's package to reach these members. A test should pin down two cases: a failure in the middle of the list loads the following strategy, and a failure on the last strategy leaves isLoadingAd false and adIndex at 0.